Running /ab resetear and then /ab agregar mcmmo or /ab agregar tpa before the old countdown's next tick leaves two timers running for the same boost. Both count down the same remaining time, so the new boost drains about twice as fast as it should. After a reset and re-add, each boost should have exactly one countdown ticking once per second.

Today agregar builds a BukkitRunnable and calls runTaskTimer with a delay and period of 20 ticks, and nothing keeps a reference to it. resetear only zeroes the counters (s1, m1, h1 and the rest) and does not cancel the timer. The old timer cancels itself on its next tick only when it sees every part at zero. If agregar runs inside that second, the counters are no longer zero, so the old timer keeps going next to the new one and both decrement the same fields. The same thing happens with the timers that onEnable starts in Main.

I'll keep the last started timer for each countdown in a field on the plugin, TemporizadorMCMMO and TemporizadorTPA, and set it in both Main's startup and the two agregar branches. Before each agregar starts a timer, it cancels the stored one if the field is non-null. I'm not cancelling inside resetear: its comment says the surviving timer runs the Desactivar commands on its next tick, and I want to keep that path for a reset that is not followed by an agregar, so I only update the comment. The tests should do agregar, resetear and agregar again in the same tick, then check that one second later the counters read 0, 23, 59, 59 and not two seconds' worth lower. One case should cover the timer that onEnable started.